The screens that open links (the error screen, web and article pages) are handed an empty UrlProvider that carries nothing, so they cannot get the environment's URLs. They should receive the real URL source that the app already builds, so link handling uses the actual environment configuration.

Right now the activity injector in ViewModelClassRegistry sets activity.urlProvider to a fresh UrlProvider(). UrlProvider is an empty injectable class with no members; its own doc says callers read nothing from it yet. The screens get a placeholder, not the environment's URLs. The singleton component already builds the URL-bearing object through newDataFactory(), and the same call feeds WidgetDataSource. So I am making UrlProvider a typealias for app.urls.LocalStore, and having the injector call singletonComponent.newDataFactory(). That keeps the field's declared type on the activities unchanged and avoids a second hand-built instance that could drift from the component's wiring.

With the typealias in place, the links.UrlProvider import in the registry is no longer needed, because it only served the constructor call. I still need to check that newDataFactory() actually returns a LocalStore. Any other place that calls new UrlProvider() or relies on its @Inject constructor will also break and needs a look. A test should confirm that an injected activity's urlProvider is the component-built store and not a blank object.